Several activities and services still read session values such as user id, access token and language code from the shared "dradario_pref" store, or poll the player's playback state, and then never use the results. This dead code clutters lifecycle methods and misleads readers, so it should go without changing any behaviour.

In this activity's onCreate, three locals are read from "dradario_pref" and never touched again: userID, accessToken and lng_code. Only adEnable, read from "ad_enable_not" with a default of 0, drives anything, so the other three can go and the comment should describe just the ad flag. In onPause and onResume, the player calls setPlayWhenReady and then calls getPlaybackState with the result thrown away. That getter call does nothing useful here, so dropping it leaves pause and resume unchanged. The player != null guard and setPlayWhenReady stay as they are.

I am leaving the prefs field and the setPlayWhenReady calls in place and taking out only the unused reads. Where another class does keep a value, as with userId in the settings screen or lng_code in the language activity, that read stays. The same clean-up applies to the sibling activities and the messaging service. No test result should change. A check can confirm that pause and resume still toggle playWhenReady and that the ad flag still defaults to 0.